The service screens for the all-in-one card (balance and transaction records) and for property bills still log through the older logging helper in the `util` package. The project is standardising on the shared logging helper in the `utils` package, and these screens should use it too. We want one logging path across the app so log behaviour is set in one place and the old helper can be retired. Log tags, messages, requests and screen behaviour must stay exactly as they are.

This card screen imports `LogUtil` from `com.aldemex.activity.util` and calls its `debug` and `info` methods. It logs the date range it computes, the record parameters sent with request 949, the fee parameters sent with request 951, and the record and fee responses handled in the success switch. The sibling screens use the same old helper, and two of them call `d` or `i` instead. Nothing about logging is wrong in these screens on its own terms. The problem is that the app has two logging helpers, and these screens still depend on the one we are moving away from.

I'm switching each caller to import `LogUtils` from `com.aldemex.activity.utils` and keeping the method name it already uses. So this file calls `debug` and `info`, the second bills screen calls `debug`, and the other screens call `d` or `i`. The other option would be to leave the old class as a thin forwarder so callers don't need touching. That keeps two names alive, though, and leaves the old package for new code to drift back into. Replacing the references directly makes the dependency explicit, and once nothing points at the old helper it can probably be deleted. I'm not renaming methods to one style in the same pass. That would spread the change further and make it harder to confirm that nothing but the import moved.

This depends on the new helper offering all four entry points with the same `(tag, message)` shape, or the screens using `d`/`i` will fail to compile. I still need to confirm that in `LogUtils`. I also want to check whether its level filtering or release-build gating matches the old helper, because a mismatch would silently change what shows up in logs. `DateUtil` and `DisplayUtil` stay imported from the `util` package. Only logging moves. Tags and message text, including the Chinese labels, stay the same. The request ids 949 and 951 and the response handling around the log calls are untouched.

Beyond the screens covered so far, other files probably reference the old helper too. A project-wide search for `util.LogUtil` should come back empty before the old class is removed. For verification, the main check is that the project compiles. A small test or manual run should confirm that opening the card screen still emits the date-range, parameter and response lines under the same tags at the same levels as before.